The coupon row binding class in app.binding2 carries a stray "2" suffix, CouponItemBinding2, which clashes with the naming of its neighbours such as UsedCouponsItemBinding. It should be referred to by the plain name, consistent with the rest of the package, without changing how coupon rows look or behave.

Right now the cart adapter builds view type 0 rows as a CouponItemViewHolder, inflating CouponItemBinding2 with the parent and attachToParent false. CouponItemViewHolder takes that binding as its constructor parameter and renders the dimmed coupon from it. The generated binding name follows the layout resource name, so the clean way to get the consistent name is to rename the class or layout to CouponItemBinding rather than add an alias or wrapper. Every reference then has to follow: the import and inflate call in the adapter and the import and constructor type in the view holder.

Other places that import CouponItemBinding2 probably exist and still need a look, since any leftover reference breaks the build. Inflation arguments, the view type switch and the click wiring for used-coupon rows stay as they are. A test should confirm that type 0 still yields a CouponItemViewHolder bound to the renamed binding and that the project compiles with no remaining references to the old name.